Opening another screen goes through a shared navigator helper, but callers reach it under different method names: some use `open`, others use `start`. The helper is also being gathered into its own navigation package. The expert profile screens use the `open` form for:

- the search shortcut,
- every "please log in first" redirect on follow, chat, share, ask and rating.

All of these should use the one agreed entry point, so the code reads the same everywhere and nothing is left on the old name. The screens must behave exactly as they do today.

In this activity, `openSearch` calls `ActivityNavigator.open(context, QuestionSearchActivity.class)`. The click handler in `onClick` guards several buttons with `UserInfoCache.getInstance().isLoggedIn()`: `tv_follow`, `tv_personal_message`, `img_share`, `img_wenhao` and `ll_rating`. When the user is not logged in, each guard calls `ActivityNavigator.open(context, LoginActivity.class)` and returns before the real action.

Across the project the same helper is called as `open` in some places and `start` in others, for example in the personal page. That leaves several names for one operation. The sibling activities and MainActivity now move to a single `startActivity` form, including the overload that takes a Bundle. MainActivity and the detail page also move their import from the common package to `com.he.joint.navigation`. If this file kept `open`, it would probably stop compiling once the old name goes away.

I could keep `open` as a thin alias, but that only keeps two names alive, and a rename at each call site is simple. Every call here passes just a context and a class, so the two-argument form is all I need. The early `return` after each login redirect has to stay exactly where it is, so a logged-out tap still never reaches `openShareDialog` or the intents for chat, ask and rating. I still need to check this file's import of `ActivityNavigator` and make sure it resolves to the class that now has `startActivity`.

A test should pin down two things for each guarded button. When logged out, a tap launches LoginActivity and nothing else. When logged in, the original target opens. The search shortcut should still open QuestionSearchActivity.